When a team summary contains characters like "&", "+" or "%" (for example "每周六下午3点&晚上7点+100%出勤"), the saved summary does not come back the same as what was typed. Captains need the summary saved exactly as entered.

Right now alertTeamSummaryRequest builds the POST body by joining "param=" directly onto the JSON text of the params map. Nothing is URL-encoded. A form-encoded body treats "&" as a field separator, "+" as a space and "%" as the start of an escape, so a summary holding any of them probably gets cut off or changed on the server side. I want the body encoding to live in a shared helper, HttpUtils.formParam, rather than sprinkling URLEncoder calls at each request. The same raw "param=" pattern probably appears in other requests in this activity and elsewhere, and those still need a look.

The existing test in ActivityMyTeamTest types "每周六下午" and asserts the stored Summary. That text has no reserved characters, so it passes even though the encoding is broken. I'll switch both the typed text and the assertion to "每周六下午3点&晚上7点+100%出勤". This string holds "&", "+" and "%" together with non-ASCII text. The test should confirm that the stored Summary matches this string exactly.